The single-row LiveData lookups for RetroAchievements game records, achievement records and cached playable-item-to-game mappings declare nullable element types, in both the DAOs and the repository. This probably clashes with how callers consume them. The declared types should line up with those callers.

Right now `selectByUserIdAndGameId` and `selectById` on the game record DAO return `LiveData<RetroAchievementsGameRecordEntity?>`. The achievement record and surjection DAOs declare `selectById` and `selectByPlayableItemId` the same way, with a nullable element type. The repository getters just pass these through and repeat the `?`. So every caller has to deal with a nullable type parameter. I want the LiveData signatures to use the plain entity type at every layer so the DAO and repository agree.

I won't fix this at the call sites one by one. The mismatch starts at the DAO declaration, and the repository mirrors whatever the DAO says. I'll also widen the repository's static list getters for achievement records by user and game records by ids to `List<Entity?>`. The DAO lists are non-null, so they still assign. One thing the type change does not remove: Room can still emit null when no row matches, and the kept doc comment says so. The observers still need a look to confirm they tolerate that value. A Room test should pin down that observing a missing id yields null and an existing id yields the entity.